The forget-password screen's binding still looks up its views with the old snake_case ids (et_code, et_pass, et_phone, tv_code, tv_commit). The layouts now use camelCase ids, so the binding needs to follow them. Otherwise the screen fails to build or bind.

ActivityForgetPassBinding's bind method walks a labeled missingId block. For each view it sets id to an R.id constant, calls findViewById on the root, and breaks out on the first null so the exception names that id. The lookups still use R.id.et_code, et_pass, et_phone, tv_code and tv_commit. The layout ids are being renamed to camelCase across the project, so those constants probably no longer exist, and the lookups would not resolve. I keep the field names and types as they are and change only the id constants to etCode, etPass, etPhone, tvCode and tvCommit. The order of the checks stays the same, so the first-missing-view reporting is unchanged.

Other bindings share these ids, such as change-user-phone and the tvCommit screens, and they need the same rename. The ActivityVipMainBinding case is messier: its btnCheck lookup is moving to btn_check, so the XML still needs a look. A test should inflate the forget-password layout, bind it without an exception, and check that each field is non-null.